ErrorHandler is hard to read and maintain. It implements interfaces, casts to types and calls methods through short, unclear names such as c_2, j4.a_2, k0.b_2, pe.k_2, d6.j_2 and vg.a_2, and its comments refer to fields like "the backend's g field". Nobody can tell which HTTP, reactive, logging, date or Crashlytics APIs are in use without tracing each alias. I want the class to use the real, descriptive library types and method names throughout, with comments to match. Its behaviour must stay the same, so it can be reviewed and changed safely.

Today the class is a shared callback whose int kind chooses a branch acting on target. It declares four interfaces under unclear names and overrides methods named c, then and e. Its sendRequest posts a gzip-encoded JSON body and maps failures to fixed codes: 500 when the connection cannot open, 400 when encoding fails. Redirects 301, 302 and 307 are returned with their Location URL. Any other non-200 code returns with 0, and a 200 reads the next-request wait from the body. All of this works, but every collaborator is hidden behind aliases like c_2.b_2 or h_2/n_2, so the logic can't be checked against the libraries it calls.

The fix is to point each reference at the real API. The backend becomes CctTransportBackend, with its HttpRequest (url, apiKey, requestBody) and HttpResponse, plus its readTimeout and dataEncoder fields. Logging goes through the datatransport Logging class, and LogResponse.fromJson supplies getNextRequestWaitMillis. On the reactive side, Observable, Consumer, Action, Single, SingleMap, SingleDoOnSuccess and SingleDoFinally replace the aliases, along with Schedulers.io() and AndroidSchedulers.mainThread(). androidx Pair exposes first and second, FluentIterable uses from, transform and toList, ThreeTen LocalDateTime uses now and isAfter, ContextCompat.getColor handles colours, and Timber does app logging. The Crashlytics continuation uses Task, SessionReportingCoordinator, CrashlyticsReportWithSessionId and Logger.getLogger().

I could leave the aliases and explain them in comments, or wrap them in small adapters. Both keep the indirection that causes the confusion. Naming the library types directly is clearer, and it costs nothing at runtime. Where a type's simple name might clash with other imports, I use the fully qualified name inline instead of adding an import. I also keep the kind switch as it is instead of splitting it into separate classes, so the scope stays limited to naming.

Some renames change more than a name. Because the class now implements Consumer, c becomes accept. The analytics method becomes logEvent(String name, Bundle bundle), as AnalyticsEventLogger requires, and it now forwards the name to AnalyticsDeferredProxy's analyticsEventLogger. I need to check each short method's meaning before mapping it. That covers j4.a_2.e/a/c to Logging.i/d/e, vg.a_2.b/f to Timber.d/w, and g3's b/g to Logger d/w. It also covers date.J(today), which I'm treating as isAfter, and task.r/n/m, which I'm treating as isSuccessful/getResult/getException. A wrong guess here would quietly change behaviour. The comments that name the g field, J(today) and de.a_2.a() must change too.

Other files in the same effort get the same treatment, among them SchedulePresenter, VendorErrorHandler and the sign-in presenter. Anything that builds ErrorHandler with a kind, or calls c() or e() on it, probably needs a look so it compiles against the new method names.

Tests should show that behaviour is unchanged. For sendRequest, a refused connection should give 500, an encoding failure 400, and 301, 302 and 307 should carry the Location URL. A missing Location should still throw. A 404 should return 0, and a 200 should return the parsed wait value. The Crashlytics continuation should return true after a successful enqueue even if the file delete fails, and false when enqueueing fails. The collection branch should append each page to items and show only the mapped current page. The conferences branch should scroll to the first date after now and skip null dates.